The pen-binding screen and its helpers have picked up names that make the code hard to follow. Bluetooth discovery is started through numbered variants such as startDiscovery2 and startDiscovery3, even though they all do the same thing. Callback parameters are called listArr, unBindPen, mUnBindPen, str and pos, which say nothing about what they hold. I want these read-only cleanups across the binding flow so that a reader can tell what each value is and which discovery call to use. Behaviour must not change at all: scanning, the pen picker, the "already bound" warning and the bind request must work exactly as they do now.

BindPenActivity starts a scan in two places through presenter.startDiscovery3(). The view model's startDiscovery3 only calls BluetoothManager.getInstance().startDiscovery(). PenBindModel has startDiscovery2 with the same body, and BindPenStateActivity calls that one. The digit suffixes suggest the methods differ, but they don't. I'm renaming both to plain startDiscovery. Each lives in a separate class, so there's no clash. I'm not merging them into one shared helper, because the two presenters are separate classes and each activity keeps its own. After renaming I'll search the project for any leftover startDiscovery2 or startDiscovery3 callers so the build doesn't break.

In the activity, the onPensLoaded callback becomes labels and models, and showPenPicker's second parameter becomes models. The picker's onPositiveClick becomes name and position. These are local names only. The interface signatures keep their types and order, so implementers aren't affected. The logic stays as it is: the "已被绑定" substring check still shows the warning, and a pick that isn't flagged still shows loadingDialog and reads models.get(position) to get rjsActivationCode and macAndroid.

I'm doing the same kind of cleanup nearby while I'm in the code. That covers the misspelled Blutooth locals in the view model, the unused LinkedHashMap and the stored context field, vague names like folderSize_2 and some, and the literal 33, which becomes Build.VERSION_CODES.TIRAMISU. There's no new behaviour to test. The check is that the project compiles and that a manual pass gives the same result as before: a scan starts when no pen is saved, the picker lists both unbound pens and ones marked as bound, and choosing a bound pen shows the warning instead of starting a bind.